The progress-reporting type passed into remote pull-request operations still carries the awkward name `ProgressReporter2`. Across the project it is being renamed to `OperationReporter`. The BitBucket comment writer has to follow so that it keeps compiling and keeps overriding its parent's hook.

Today `CommentWriter.runOn` overrides a hook from `BitBucketRequest`. One of its nine parameters is typed `ProgressReporter2`. The same type runs through `GitHubAction.execute`, `executeAction`, `PullRequestMergeTask`, `CommentSaver` and `UserSyncTask.processWithIdentity`, and all of them are moving to `OperationReporter`. Once the base class's abstract `runOn` changes its parameter type, this override stops matching. With `@Override` on it, compilation fails. So the fix here is only the parameter type.

I keep the parameter name `progressReporter` and the order of every other argument. The body that finds the pull request through `commentService.findPullRequestFor(commitId)` stays untouched. I could leave a `ProgressReporter2` alias in place, but a full rename is simpler and matches the sibling classes. I still need to check that `BitBucketRequest` and any other `runOn` callers and implementations are updated too. No behaviour changes, so a test only needs to confirm that the module compiles and that comment posting still runs through the override.